When a cathodic asset is added and the server answers 200 with no error but with a missing or empty data list, the callback reports a bogus id of "null", or the app crashes on an empty list. A reply like that should be treated as a failure.

Right now the onResponse handler in CyvaTraCCMCathodicCallback treats a reply as success when the code is 200 and body.error is null or empty. It then calls callback?.onSuccess with data?.get(0)?.id.toString() and passes data?.get(0) to CyvaTraSyncManager.insertCathodicRecordAsync. If data is null, the safe calls give the caller the string "null" and the insert gets a null record. If data is an empty list, get(0) throws. The cause is that the success check never looks at the payload the success branch relies on.

The narrowest fix is to add a third condition, !response.body()?.data.isNullOrEmpty(), so those replies take the existing else branch. I am not guarding the get(0) calls one by one inside the success branch, because onSuccess would still run with a meaningless id. I keep the order where the caller hears of success before the local insert starts. A test should cover 200 with no error and null data, and with empty data, and check that neither calls onSuccess. A third case with one record should still report its id and insert it.